The emoticon grid is rebuilt from scratch every time the view is attached to a window, so reattaching it throws away the existing pager and its state. Also, when the emoticon set changes, the grid pages do not show the new content. The grid should be built once and reflect emoticon updates when they happen.

Right now `onAttachedToWindow` calls `setUIComponents()` on every attach. Each detach and reattach therefore rebuilds the UI, including `mEmoticonsViewPager`, from whatever `EmoticonManager` holds at that moment. I'll guard the call so it only runs while `mEmoticonsViewPager` is still null, which means the first attach. I use the pager field as the marker rather than adding a separate flag, since `setUIComponents` probably assigns it. I still need to confirm that every path through that method sets it. Otherwise the guard could let setup run more than once.

Once the grid is built only once, data changes have to flow through `onEmoticonsChanged`. That method reloads the matrix, recent list and tab icons and calls `adapter.setCount`, but it never tells the `ViewPager` that the data set changed. The pager probably keeps its stale pages and count. Adding `notifyDataSetChanged()` after `setCount` fixes that. A test should reattach the view and check that the same pager instance survives. It should then fire `onEmoticonsChanged` with a different tab count and check that the pager shows the new page count.